Tapjoy points can be credited to the game twice, or credited without ever being spent. When the balance comes back, the whole total is reported to the game at once and only then spent. A failed spend leaves points that the next query reports again. Closing an offer view queries the balance twice, so two overlapping balances can both be credited. The game should receive each point exactly once, and only after Tapjoy has confirmed that the points were spent.

Today `getUpdatePoints` calls `earnedTapPoints` with the full `pointTotal` right away. It then asks `TapjoyConnect` to spend that same total and passes `this` as the notifier. Both spend callbacks just return, so nothing depends on the spend's outcome. If the spend fails, the native side has already credited points that are still on the Tapjoy balance, and the next query credits them again. There is a second path too. The view-close comment says will-close and did-close both query the balance. The second `getUpdatePoints` can therefore arrive before the first spend is answered. It sees the same balance, reports it again and tries to spend it a second time.

The fix moves the report to after the spend succeeds and allows only one spend at a time. I'll keep the amount in flight in a nullable `Integer` field. Null means idle. When a balance arrives while a spend is pending, I skip it, because that balance still holds the points being spent. `getSpendPointsResponse` reports the stored amount rather than its own `pointTotal` argument, since that argument is probably the remaining balance and not the amount spent. The failure callback only clears the field, so the points stay on Tapjoy for the next query. The three callbacks may arrive on different threads, so I make them `synchronized` on the instance. I also update the view-close comment to say the second query is skipped while a spend is pending.

A test should pin down four things. First, a successful spend reports exactly the queried amount once. Second, a failed spend reports nothing and a later query can spend again. Third, a second balance that arrives mid-spend triggers no second spend or report. Fourth, the field resets after either outcome. A zero balance still goes through a spend; whether that is harmless needs a look.